The drone test doesn't check what happens when a player uses an empty microcosmic battery on a drone whose battery has just run out. A ship test also leaves a block behind in the microcosm dimension, which can affect later tests. Both should be covered and cleaned up.

The drone test runs the battery down until the action bar shows drone_battery_depleted and the drone reports it is off with zero battery ticks. Then it discards the drone. Nothing checks the refill path. The intended behaviour is that an empty microcosmic battery can only be inserted while a full converter is charging the network. With no converter in this setup, using the drone with an empty battery in hand should be refused with the drone_battery_empty action-bar message. So I give the player generated_mod:microcosmic_battery, use the drone entity, and assert on the first returned line. That pins down the refusal message and not the drone's power state.

In the earlier ship test the player ends up back in the overworld. The block at pos in the MICROCOSM level is never cleared. I remove it through the server's level lookup before switching back to Dev, so that shared world state doesn't leak into other tests.